In PropertyManager, the code that splits the project directory string and builds the output file names for each project is harder to read than it needs to be. The last path segment of each project goes into a variable named `tmp`. One list is stored in a temporary before it is set. I want these spots tidied so the intent reads at a glance. Behaviour must not change, because the names of the generated JSON files depend on this code.

Right now, when `configBo.getProjectDirectoryStr()` is not empty, the code splits it on commas. If the split is not empty, it wraps the result with `Arrays.asList` into a local `strings` and passes that to `setProjectDirectoryList`. That local does nothing, so I'll pass `Arrays.asList(split)` straight to the setter. Three methods in this class loop over `pList`. Each takes the substring after the last `File.separator` into a variable called `tmp`, then builds a `ProjejctBo` whose second argument is that segment plus ".json". Two of the three also prefix an `outParent`. The comment already says this is the last path segment, e.g. "pro-bk-app", so I'll rename `tmp` to `projectName` in all three places.

This is a pure rename and inlining. The substring expression and the ".json" suffix stay exactly as they are. The `outParent` handling stays too: in one method a separator is appended when needed, and in the `getImplSavePath` one nothing is appended. A path with no separator still returns the whole string, because `lastIndexOf` gives -1 and the substring starts at index 0. I'm not pulling the repeated loop into a helper. The prefixes differ slightly, and this pass is meant to be rename-only. The same `tmp` pattern shows up in ReadClassCallBaseUtil with a hard-coded "\\" delimiter, and I'll rename it there too for consistency. Nearby unused locals in other classes can be cleaned up in the same sweep.

A test should check that a path like "/x/pro-bk-app" still maps to "pro-bk-app.json", with the configured prefix where one applies. It should also check that the comma-separated directory string still produces the same list.